The profile picker screen cannot be built or run as is. Some of its callers expect entry points that the screen does not offer under the names they use. The reload step after a profile switch re-enters the screen this way, and so does the restart that redraws the ask-who row and the content under the names. These should reach the existing profile-switch handling and the existing drawing code, so that switching profiles and redrawing those parts work again.

Today the screen does its profile-switch work in onProfileSwitched. The ask-who row is drawn by the composable AskWhoSetting() and the page under the names by renderContent(). The continuation frame for a profile load, called ProfileLoadContinuation, re-enters through a static reloadProfiles that takes the screen and the Profile. The restart handler, ToggleHandler, calls AskWhoSetting and renderSection with the changed flags first and the composer second. Neither shape exists, so I am adding thin forwarders rather than renaming the real functions, which other code probably still calls by their current names.

The static forwarder goes in the companion object with @JvmStatic and just calls screen.onProfileSwitched(profile). For the two redraw entries I use one private helper. It treats the @Composable lambda as a function of (Composer, Int) and invokes it with the given composer and 0. The incoming changed value is ignored, so the content always recomposes fully. The composer parameter type, v0.p_2, is unclear to me. The helper expects androidx's Composer, so I still need to check that the two types line up. Elsewhere, AppServices.profiles now points straight at the settings repository, which gains loadProfiles, currentProfileId and switchTo. A test should check that reloadProfiles runs onProfileSwitched with the same profile, and that both redraw entries draw their content once through the composer they are given.